The utility classes AppConfig, ChatSettingUtils, JsonUtil, LogUtils, PreferenceUtils and StringUtils now live in the com.dalmetor.lib.util package rather than com.dalmetor.lib.core. This callback class still imports them from the old package, so it no longer compiles. Point its imports at the new location so the build works again.

This class in com.dalmetor.lib.core.callback imports AppConfig, ChatSettingUtils, JsonUtil, LogUtils, PreferenceUtils and StringUtils from com.dalmetor.lib.core. Those classes are moving to com.dalmetor.lib.util, so the old imports no longer resolve. AppUtils is not part of the move and still comes from com.dalmetor.lib.core, so its import stays as it is. The ResultDto and nohttp imports are also unaffected.

I could keep thin forwarding classes in the old package. I'd rather update every caller directly. The other callers elsewhere in the app are being switched to the lib.util imports in the same way, and keeping two homes for the same utility invites drift. Nothing in the class body needs to change, because only the package changes and the class names stay the same. I still need to check the rest of the project for leftover lib.core imports of these six classes. The check that matters is that the module compiles and that existing request callbacks behave exactly as they do now.